The app.story message model has been renamed, and its type field renamed with it. Chat code still refers to the old class name Message2, and some callers read the old field name, so these callers no longer compile. They should use the new names without changing behaviour.

In this clipboard action, the loop over `messages` casts each item to `Message2`. It keeps only those whose `kind` is `MessageType.TEXT`, and other kinds in the selection are left out of the copied text. This file already reads `kind`, so here only the import and the cast need to point at the renamed model class. Other callers still read `.type`, including `TextCacheCheck`, `GalleryBuilder`, `ChatListContent`, `MessageTextSyncJob` and `MessageBubble`. Those need both the class reference and the field read switched to `kind`.

I could keep `Message2` as a leftover alias or subclass so callers compile untouched. That would leave two names for one model, so I am updating every call site instead. The cast stays unguarded per item, as it is now.

A test should copy a mixed selection and confirm that only the TEXT messages end up in the copied text, exactly as before. I still need to search the project for any remaining `Message2` or `.type` reads on messages.